Callers still use the string helper class `Strings2` from `text.strings` for blank and empty checks. That class is being replaced by `StringUtils` in the same package. The `PromotionsAdapter` should call `StringUtils` so it builds against the current helper. Its behaviour must stay exactly the same.

In `onBindViewHolder`, `PromotionsAdapter` calls `Strings2.isNotBlank` on the tile's asset URL. If the URL passes, it loads the URL with "http:" prepended into the image view through Picasso. If not, it cancels any pending request on that view. The only problem is which helper class it depends on. Its sibling callers, such as `PromotionDetailsAdapter`, `OttOffersAdapter`, the phone-number presenters and the search fragments, are moving to `text.strings.StringUtils`. This file has to move with them, or it will fail to compile once the old class goes.

I am swapping the import and the one call site and leaving the branch logic alone. Wrapping the check locally or inlining a trim-and-empty test would spread duplicate helpers across the codebase. The main edge cases are null, empty and whitespace-only URLs. I still need to confirm that `StringUtils.isNotBlank` handles them the way `Strings2.isNotBlank` did. A test should bind a row with a blank URL and check that the load is cancelled, then bind one with a real URL and check that the load goes to "http:" plus that URL.